When picking exercise histories to attach to a feed post, each history row should be identified by the history record's own id. That way the checked histories can be passed along and posted. The date headers in the list should also keep working with the current header UI model.

Right now the view model maps each result of exerciseHistoriesUseCase into a QuatExerciseHistory. It passes programId first and historyId second. The write-feed view model is gaining a way to store the checked history ids, as a List<Int> turned into strings, so the id carried by each row needs to be the history's own id. I'll pass it.id as the first argument, ahead of programId, and drop historyId. That probably matches how QuatExerciseHistory's constructor now reads. I still need to check that the model's fields line up in order, because the call is positional and a swapped Int would compile silently.

The date header builder also has to follow DateViewHolder.UiState, which now names its field title instead of date. The grouping stays as it is. A new header is emitted when previousDate is null or dayDiff from it is greater than zero, formatted "MM.dd (E)". A test should check that every mapped history carries the source id. It should also check that exactly one header, with the formatted text in title, appears per new day.